The more-page adapter delegates don't agree on how they declare view holder types. The large divider delegate uses a different generic form from the other delegates. Every delegate should match the shared delegate contract exactly, so the module builds and the delegates stay consistent and interchangeable.

Right now MorePageLargeDividerDelegate declares onCreateViewHolder as returning BaseViewHolder<out DisplayableItem>, and its onBindViewHolder takes a holder of that same projected type. The sibling delegates (small divider, section, sports items, user profile, logout, what's new) have moved from raw BaseViewHolder to the star projection, BaseViewHolder<*>. That star projection is probably what the delegate base type now declares. Kotlin wants an override's parameter types to match the overridden ones. So the out-projected form here most likely stops matching, even if it means much the same thing, and I'd rather use the identical spelling than argue about equivalence.

This delegate's bind body is empty, because the divider's holder needs nothing per position. That means no cast is needed here, unlike the delegates that have to cast the holder to BaseViewHolder<DisplayableItem> or to a concrete holder before calling bind. The ViewHolder construction keeps the same arguments. A useful test is to build the more page with a MorePageLargeDividerRow and check that creating and binding its holder works without error.